The mold screen's activity, like several other screens in the app, wraps nearly every view lookup in an explicit cast to TextView, Button, EditText or ImageView. It also looks up views it has already stored in fields, such as the mold id and stock labels, again by id inside click handlers. This is noise, and the IDE flags the casts as redundant. I want these lookups cleaned up across the activities so the code is shorter and easier to read. Behaviour must not change: buttons, labels, permission checks and the extras passed to other screens should work exactly as they do now.

Today onCreate in Activity_Mold fetches each view with findViewById and casts the result, for example (TextView) this.findViewById(R.id.Mold_MoldId) and (Button) this.findViewById(R.id.Mold_ButtonScan). It stores the info labels in fields: moldId, moldStatus, moldCode, moldStock, moldPicture and the others. The click handlers for the stock, produce, maintenance, status and history buttons ignore those fields. They call findViewById(R.id.Mold_MoldId) again, cast it to TextView and read its text. The stock branch does the same for R.id.Mold_MoldStock. EnableButton looks up the five action buttons by id each time and casts each one.

The casts no longer do anything where the lookup is assigned straight to a typed variable: findViewById is generic and returns whatever type the assignment asks for, so each such cast is redundant. The repeated lookups in the handlers fetch the same objects already held in the fields, because setContentView runs only once in onCreate. Rereading the fields gives the same text with less indirection.

In onCreate and EnableButton I will only drop the casts and keep the findViewById calls and their ids unchanged. Inside the handlers I will read this.moldId.getText() and moldStock.getText() in place of fresh lookups. Each handler declares a local int named moldId, and that local shadows the field of the same name, so the field has to be written as this.moldId. If I wrote a bare moldId there, it would be confusing, and after the declaration it would mean the int. I considered caching the five buttons in fields as well, so EnableButton would not need lookups. EnableButton runs from onCreate before the button locals exist, though, and the buttons are never read outside these two methods. Keeping the lookups but without casts is the smaller change and adds no new state. A fuller refactor such as view binding would touch layouts and the build, which is more than this cleanup needs.

The edge cases are about timing and identity. EnableButton(false, -1) is called in onCreate after the fields are assigned, and it still looks up its own buttons, so the order stays safe. The field moldId is assigned before any click can arrive, so the handlers will not see null. The text read is the same, so ComFunc.convertToInt still gets the string it got before. The stock branch's in-stock check still compares against the Stock_On label. The history branch remains outside the permission check. The lookup of Mold_EditBarCode as an EditText is a local, and it keeps its setFocusable(false) calls.

The same treatment goes to the sibling activities so the codebase stays consistent. Activity_Part reads its partId field and drops the extra parentheses around the memo read. Activity_MoldHistory reads mSearch instead of a fresh lookup. Activity_Main and Activity_Me just drop casts, including the lookups on the dialog layout and on mActivity.get(). Other files in the project probably have the same pattern and still need a look.

No existing test is expected to change. A check worth having is that after a successful query, each action button starts its target activity with the "moldId" extra equal to the displayed id. The stock button's extra should also still reflect the in-stock state derived from the stock label. Compiling without warnings about redundant casts confirms the cleanup is complete in this file.